Rounded icons loaded through IconLoader are not center-cropped as intended: they come out distorted or badly framed. Separately, resetting an image view to its placeholder does not reliably stop an earlier Glide load, which can still land later and show the wrong icon, for example in recycled list rows.

The rounded-corner load chains centerCrop() and then transform(RoundedCorners). In Glide, transform() replaces the transformations set before it rather than adding to them, so the center crop is probably dropped and only the corner rounding applies. That explains the wrong framing. I'll pass both CenterCrop and RoundedCorners to a single transform() call, crop first, so the corners are rounded on the already-cropped bitmap. The earlier centerCrop() call can stay; it is overridden and does no harm.

In the reset method, the code clears a Request only if one is stored in the view's tag, then sets the placeholder. A load Glide tracks for the view itself may not be that tag object, so it can finish after the reset and overwrite the placeholder. Calling Glide.with(context).clear(imageView) before setImageResource cancels it. A test should check that a reset view keeps its placeholder after a pending load completes, and that rounded images are cropped to the view's bounds.